The buy button's click handler reads colors and strings from the owning fragment through a call named `d()`, whose meaning is unclear. The codebase is moving to the standard Fragment and library API names. The handler should use those names too, so it is readable and consistent with the rest.

Right now `onClick` casts the price switcher's background to a `GradientDrawable` and sets a 1-pixel stroke in the buy color. It colors and centers the second child of the `TextSwitcher`, then switches the text to the paid-issue string. Each resource lookup goes through `owner.d()`, which stands for the fragment's resources under an opaque name. The fragment is being moved to real lifecycle and accessor names (`onCreate`, `onDetach`, `setArguments`, `getActivity`). `TextViewFactory` already calls `owner.getResources()`, so this class has to follow or it will no longer compile against the same owner.

The fix is a plain rename to `owner.getResources()` at each of the three call sites, with no change in behavior. I leave the child index 1 alone. Its comment already states the assumption that both views come from `TextViewFactory`. The deprecated `getColor(int)` stays for now and can be handled separately. A test should check that a click still turns the stroke and the text to the buy color, sets the paid-issue text, and installs a `PaidIssueClickListener`.